Two of the track data-access methods have a misspelled name: "Exis" where "Exist" is meant. Their sibling, checkExistTrackByDownloadPath, is spelled correctly. The typo makes the API inconsistent and hard to search. The methods should be spelled correctly everywhere they are called, and their behaviour must not change.

The DAL has checkExistTrackByDownloadPath. Next to it are checkExisTrackByDownloadPathAndBookmarkFlag and checkExisTrackByDownloadPathAndDownloadFlag, which are missing the "t". Both are thin wrappers over exists(). One checks download_path and bookmark, and the other checks download_path and downloaded. Each flag is passed as String.valueOf of the int. The queries are fine; only the names are wrong. I'll rename both methods outright rather than keep deprecated aliases under the old names. The callers are probably only inside this project, so an alias would only keep the typo around.

Every call site has to be updated in the same change. PlayerActivity uses the download-flag check before it starts AudioDownloaderService. It also uses both checks when it builds the enabled bookmark and remove actions. TrackDalTest calls each of the two methods twice. A search for "checkExis" followed by a non-"t" character should come up empty afterwards. The existing test assertions stay the same apart from the names: a bookmarked A is true, B is false, and A's download flag is 0, not 1. They are enough to confirm the behaviour is unchanged.